The image-scanning background threads in LoadImage_A and Album_A each track a `firstImage` path that is assigned but never read. This dead state clutters the scanning loops and suggests a feature that does not exist. Please remove it without changing scanning behaviour.

In LoadImage_A's background `run()`, a local `firstImage` starts as null and is set to the first `path` read from the MediaStore cursor, guarded by a null check. Nothing later in the loop reads it; the lines that follow build a `File` from `path` and take its parent directory. Album_A's scanning loop does the same thing. The variable is probably left over from an idea of showing a cover or first image that was never built. I'd rather remove it than wire it into something, because neither loop has a consumer for it.

I need to drop the declaration and the assignment in both files, and the comment that labels it as the first image's path in LoadImage_A. I should still confirm that no later code in either `run()` method refers to `firstImage`. If one did, the compiler would flag it, so a clean build is the main check. Path logging, parent-directory grouping and cursor iteration all stay as they are. There is no logic change to test, so a quick scan that still lists the same folders is enough.